The video preview test hands Robolectric's media player a made-up duration for a path that does not exist, instead of playing a real file the way a device would. It should play an actual clip written into the app's cache, with the 65-second length coming from the clip itself, so that the test exercises what the device would really read.

Today the test picks a path under /sdcard/DCIM that was never written and registers 65,000 ms for it through ShadowMediaPlayer.addMediaInfo. The player then trusts that entry. The other media tests are moving to a shared media player shadow that reads the file or URL it is given, taking an MP4's length from its mvhd header and treating other files as 1 ms per 16 bytes. This test should follow suit. Otherwise it keeps depending on hand-fed data that a device would never have.

I write a real file to activity.cacheDir, so the activity has to be built before the path exists. Using the byte-size rule would need a large file, so a 28-byte mvhd box is simpler. It holds the size, the "mvhd" tag, a version-0 word with flags, zero creation and modification times, a time scale of 600 and a duration of 39,000, which comes to 65 s. That matches the 65 passed in MediaBeanExtra, and the two imports of the shadow and DataSource can go. The spinner and playback checks should pass unchanged against the real file.